The alarm ring leaks and misbehaves. Each ring creates a new media player, and the old one is only stopped, never released. When the alarm sound cannot be loaded, playback crashes into a catch block. Players should be freed cleanly, and a missing sound should simply play nothing.

Right now the ring path assigns the field mediaPlayer from MediaPlayer.create and calls start at once. Three seconds later a Handler callback cancels the vibrator and calls mediaPlayer.stop. The player is never released. If the alarm rings again before the callback runs, the field is overwritten, so the earlier player leaks and the callback stops the new one. When create returns null, start throws and an outer catch absorbs the error. That hides the failure, and the delayed stop probably never gets scheduled.

I plan to release any existing player before creating a new one. The new player goes into a final local, and start runs only when that local is non-null. The delayed callback releases that exact player and clears the field, but only if the field still points to it. That way a stale callback cannot touch a later ring. I prefer release over stop because stop keeps the native resources alive. Vibration cancellation stays as it is. Any other code that uses mediaPlayer still needs a look for null handling. A test should cover three things: a null from create plays nothing and throws nothing, a ring that overlaps an earlier one releases the earlier player, and the delayed callback does not release a newer player.